On the ringtone detail screen, tapping play loads the ringtone file synchronously on the UI thread. The screen freezes while a remote file buffers and can risk an ANR. Playback should begin once the file is ready, without blocking the interface.

Right now the play path in RingtoneDetailActivity resets the shared Constant.mediaPlayer, sets the data source to home.getDosya() and calls prepare() and then start(). prepare() blocks until the source is ready. For a URL that means network buffering on the main thread, so the UI hangs. The fix is to switch to prepareAsync() and move start() into an OnPreparedListener registered after reset(). I'm keeping the single shared player and the existing IOException handling rather than adding a background thread or a new player instance. The same change is going into the Best fragments' playRingtone, so the app stays consistent.

One edge case: the pause icon is now set before playback actually starts. That is probably acceptable, though I should check it. Because the player is shared, the listener is re-registered on every play so it points at the current request. A test should confirm that play no longer blocks and that audio starts after preparation completes.